On the mail list, tapping a conversation after a refresh whose profile fetch failed can open a chat that is not that row's sender. With a full page loaded, tapping or long-pressing the progress footer at the bottom is handled as if it were a mail. Each row should always open its own sender. The footer should open nothing and offer no delete. Both cases need test coverage.

Today the item click handler in MailListActivity takes the mail with adapter.getItem(position). It then finds the sender by looking up mail.userId in cachedMails. That cache is filled by the profile fetch, so after a refresh where that fetch failed offline, the lookup can come back stale or empty. The chat then opens with the wrong user or none. I'll read the user from mail.user on the row itself, since that is what the row shows. The footer is the other problem. Once a page fills, a progress footer is added, and its position is beyond the adapter's items. So I'll go through parent.getItemAtPosition, which returns null for the footer. The existing null check then skips it. The long-click listener needs the same guard and should return false before it builds the delete confirm dialog. I'll also clear the adapter when the first page comes back empty, so old rows don't linger behind the empty view.

The MailTest test should pin both cases down. First, pull to refresh while offline, wait for the error alert, click row 1 and check that the started activity carries user a's id. Second, send eight more mails from new users, download, pull, and wait for ten names plus one footer. Then a click at position 10 must start nothing, and a long click there must return false.